The recommend fragment's view fields are tagged with @BindView but name no view ID, so ButterKnife cannot tell which layout views to inject. The loading row, progress bar, recycler view and empty/alert texts need to bind to their actual layout views so the screen works.

In BaseRecommendFragment, the five widget fields are annotated with bare @BindView: alertTV, refreshRL, mProgressBar, mRecyclerView and empty_view. ButterKnife's @BindView needs a resource ID argument. Without one, the annotation processor can't generate a binding, so the fields are probably left unbound, or the build fails. The fix is to give each field its ID: R.id.alert_text, R.id.loadingRel, R.id.progress_bar, R.id.recycler_view and R.id.empty_view. I still need to check these IDs against the layout this fragment inflates.

BaseAiLocationListFragment has the same bare annotations. It also declares empty_view and locateLoadingTV in one statement, but a single @BindView ID can't cover two fields. So there I split them into separate fields, and locateLoadingTV binds to R.id.loading_text. Other fragments probably need the same fix. A test should inflate the fragment and assert that every annotated field is non-null after binding.